The chatbot screen's title switcher text is far too large on high-density screens. The title should show at the size its dimension resource defines, in pixels, instead of being scaled by screen density a second time. This keeps it readable and consistent across devices.

ChatbotTextViewFactory makes each TextView for the title switcher. It keeps the current style while applying the custom font, sets the color, and then calls setTextSize with getResources().getDimension(2131166076). getDimension already returns pixels with density applied. The single-argument setTextSize treats its value as scaled pixels, so the size gets multiplied by density a second time. At xhdpi that makes the text roughly twice the intended size.

One option is getDimensionPixelSize, but that rounds, and passing its result to the single-argument setter would still scale it again. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly with the existing getDimension value, which keeps the exact float. A test should run under an xhdpi qualifier, where the difference shows. It should assert that the current view's textSize equals resources.getDimension(R.dimen.chatbot_switcher_text_size). Nothing else in the factory needs to change.